The weight screen's title is set from a hard-coded numeric resource ID. If the resources are regenerated or reordered, that ID can point at the wrong string or at nothing. The title should come from the weight menu string by name, matching the other health screens.

Right now `initView` calls `initTitle(binding.titleItem, 2131886573)`. That literal is a build-specific resource ID. Nothing ties it to the string it is meant to show, so any change to the language library's resources can silently shift it. The sibling health activities (heart rate, HRV, temperature, blood pressure, AHI, inflammation, stress) use the same pattern, so I'm replacing all of these literals with symbolic references. For weight that means `R.string.menu_home_weight` from the language library.

I'll import `com.lorretra.languagelib.R`, as I'm doing in the stress activity. That is simpler than writing the fully qualified name inline, as the others do. The catch is that a plain `R` import would shadow or clash with the app's own `R`. I still need to check whether this file uses `com.lorretra.ectri.R` anywhere, for layouts or mipmaps. If it does, I'll fall back to the qualified form. A quick check that the weight screen still shows its proper title is enough. The key point is that `menu_home_weight` exists in the language library and resolves.